Password fields in the login credentials section behave like ordinary text inputs. The on-screen keyboard can suggest, autocorrect and learn what users type there. Password entry should use a password-style keyboard with autocorrect off, consistently across the app's password inputs.

In CredentialsSection, the password field gets KeyboardOptions with only imeAction set to ImeAction.Done. The keyboard type stays at its default, so the IME treats the input as regular text and may offer suggestions or autocorrect the password. I'll set keyboardType to KeyboardType.Password and autoCorrectEnabled to false, and keep ImeAction.Done so the existing keyboard action behaviour doesn't change. That requires importing KeyboardType here. I set these options at each call site instead of changing a shared field's defaults, because that field probably also serves non-password input.

The import-password screen uses the same Done-only options. LabeledPasswordField passes no options at all. Both should get the same password keyboard type and autocorrect-off settings for consistency. A UI test could assert that the field's semantics report a password keyboard type with Done as the IME action.